In the public opinion review detail screen, two bugs need fixing. Tapping the choose-button area before the detail data has loaded can crash. Tapping an image in a mixed list of images and videos opens the preview on the wrong picture. The preview should open on the image the user tapped.

The click handler for chooseButtonLL calls initButtonView(model) no matter whether mData has been set. If the user taps before the detail request returns, the button setup probably reads data that isn't there yet. The simplest fix is to skip the call while mData is null. Showing a loading hint would be another option, but the tap can just be ignored until the data arrives.

For the media grid, position indexes the raw split list. That list can hold empty entries and ".mp4" video entries. The images list passed to MyImagePreviewActivity probably holds only the real image entries. So once a video or empty string comes before the tapped item, "selected_image_position" points at the wrong image.

I will map the index by counting the entries in split before position that are neither empty nor contain ".mp4". This uses the same filter that seems to define an image here; I still need to confirm it matches how images is built.

A test should put a video first and tap the second image. The preview should open at index 1.